The response model still reads the date-format setting through AppSettings.current and hands shop parsing to GroupManager.countConnected. Both now sit in other places, at AppState.Session.appSettings and GroupManager.parseGroups. The model should use those so the project builds consistently and dates and shops behave as before.

In ApiResponse, the history parser turns "ch_created" into MM/dd/yyyy when the date format is "1" and into dd/MM/yyyy otherwise. It reads that setting from AppSettings.current. getShops delegates to com.biz.GroupManager.countConnected, and its Javadoc names that method as the owner of parsing and null handling. The same rename sweep already points other code, such as StoreInfo and FormViewBuilder, at AppState.Session.appSettings. So this file is probably among the last places on the old names, and it needs to follow for the build to compile.

I keep the fix to the two references and the Javadoc, so the formatting logic and the null-array behaviour stay where they are. I need to check that parseGroups really returns ArrayList<CustomerList> and still handles a null shops array. A test should pin down both date orders for a sample "ch_created" value and confirm that getShops returns the same result for an empty array and for a null one.